The check that a state picked on first run is saved and that the main screen opens lives apart from the check that this state reaches the registration. Both walk the same flow. I want one test to cover the whole path, so the suite stays lean and easier to maintain.

The first-run test class has a test named pickedStateIsSavedAndTheMainScreenOpens. It sets up SelectStateActivity, clicks item 2 in R.id.state_list and expects "Bihar" from getSelectedState(). It then expects the next started activity to be BrowserMainActivity. The served-settings test starts the same way, clicking item 6. It takes the next intent and starts BrowserMainActivity with it. It waits for an app id and checks that the server received "Kerala" as stateName. It never checks the saved preference or which activity was started, so the two tests cover halves of one flow.

I will fold the saved-state and next-activity checks into the served-settings test, using "Kerala" from AppPreferences.getInstance(app). The activity check has to run before the intent is used to start the main screen. I will rename that test to say it covers all three steps. Then I can drop the first-run test, and its ListView and R imports, which that test probably was the only one using.